The timestamp parsing in the LRC parser is hard to read. The local variables in the tag loop are named index2, index3, index4, mTimeStr, mSecondStr and mHundredthStr. mHundredth is misleading because the fraction part can be one, two or three digits. The parse method's parameter is called lyricRequest even though its type is LyricSource. Please rename these so each name says what it holds: the closing bracket, the colon, the dot, minutes, seconds and the fraction, and the source. Behaviour must stay exactly the same: same times, same skipping of malformed tags, same error handling.

The loop walks over consecutive bracket tags at the start of a line. For each tag it finds the position of ']' from i to the end of the line, and then the positions of ':' and '.' between i and that bracket. If there is a colon and a dot, it cuts out minutes, seconds and the fraction. It converts each with NumberUtil.toInt and adds a LyricLine only when all three are non-negative. The fraction is scaled by its digit count: one digit times 100, two digits times 10, three digits as is. Four or more digits add nothing. If there is a colon but no dot, it builds the time from minutes and seconds only. After each tag, i moves to max(i + 1, close + 1), so it advances even when there is no ']'.

The problem is readability, not behaviour. Names like index2, index3 and index4 say nothing about which character each one found. The leftover "m" prefix on locals suggests fields, which they are not. "Hundredth" is actually wrong, because the value is in hundredths only when it has two digits; the comment above the scaling already says so. The parse parameter name lyricRequest also does not match its type, LyricSource.

I will use closeIndex, colonIndex and dotIndex for the three positions. The substrings become minuteText, secondText and fractionText, and the parsed values become minute, second and fraction. I could have kept index-style names and just added comments, but names that carry the meaning make the comments about the scaling and the loop advance easier to follow. The comment about the missing ']' mentions index2 by name, so it has to change to closeIndex too, or it would point at a variable that no longer exists.

Every expression must stay the same under the new names. That covers the substring bounds (i + 1 to colon, colon + 1 to dot or close, dot + 1 to close) and the non-negative checks. It also covers the length-based multipliers, the long arithmetic using 60000L and 1000L, and the advance rule. Renaming lyricRequest to lyricSource only touches the openReader call inside parse. A parameter name is not part of the override signature, so callers and the LyricParser interface do not change. The try/catch with AppDebug.logError stays as it is.

The edge cases are those the code already handles, and the rename must not shift them. With no ']', closeIndex is -1. The colon and dot searches then run with -1 as the end bound, and any exception lands in the existing catch. A tag without a colon is skipped. Multiple tags before the text each produce their own LyricLine.

Tests should lock in the current results before and after the rename. "[01:02.5]" should give 62500, ".34" should give 62340 and ".345" should give 62345. A four-digit fraction should give just minutes and seconds. "[01:02]" should give 62000. A line with several leading tags should give several times, and a non-time tag like "[ar:Name]" should add nothing. A line with an unclosed '[' should end without looping forever.